The top bar button label uses a generic text component and an ad-hoc style value, so its typography does not follow the app's shared theme text styles. It should render with the themed small-title style through the customer section's text component, so it stays consistent with the rest of the section.

Today the composable lambda in TopBarButtonContent skips when the composer allows it. Otherwise it calls Components.TextLabel with the string resource 2131954392, ThemeColors.primary for the color, a style value f4.c_2.j, and fixed arguments such as 3 and 1. The style reference is an unclear field rather than a named theme entry, which makes the label's look hard to trace and easy to drift from the rest of the section. I want to switch the call to CustomerSection.Text and pass app.ui.theme.TextStyles.titleSmall.

I am keeping every other argument the same: the string resource, the primary color, the trailing parameters and the composer flags 24576, 0 and 4033. That only works if CustomerSection.Text has the same parameter order and default mask as TextLabel, and I still need to check that. Its defaults for the unset parameters could also behave differently. Other top bar labels probably need the same update, and TextStyles.titleSmall has to exist in the theme. A screenshot or semantics test should check that the label text, color and text style come out as expected.